The gallery screen drives its file list through oddly named calls whose meaning is unclear, and its mp3 scan may not give the recording entries the list adapter now expects. The list should use the standard observe-and-set flow and refresh with recordings on every resume.

In onCreateView the fragment gets FilesViewModel from the activity and registers listener on viewModel.files through a method called d, with the activity as lifecycle owner. In onResume it calls FileUtils.findFiles for "mp3" and pushes the result through a method called e. Nobody reading this can tell that d registers an observer and e publishes a value. I will call the plain LiveData methods, observe and setValue, keeping the activity as owner and the rescan on every resume. The scan moves to FileUtils.loadRecordings. The adapter casts each item to RecordingItem and reads its path, so this probably needs to return those items. I still need to confirm that FileUtils provides it with that meaning.

setValue is fine here because onResume runs on the main thread, so postValue is not needed. The list stays a raw ArrayList, so a wrong element type would only show up later as a ClassCastException in onBindViewHolder. A test should check three things. After resume, files holds one entry per mp3 file. The observer receives that list. A file added or deleted while the fragment is in the background appears or disappears after the next resume.